The announcement list screen uses the pull-to-refresh layout through names that are hard to read: the handler class is `a_2`, its callback is `a(...)`, and the layout calls are `a(true)` and `c()`. The screen's presenter hook is `initPresenter`, while the sibling fragments use `createPresenter`. The names don't say what each call does, and they don't match the rest of the screens being brought in line. The screen should use the library's readable handler and method names and the presenter hook the other screens use. Pull-to-refresh and load-more should behave as they do now.

Today the activity gets its presenter from `initPresenter`, which returns a new `AnnouncementPresenterImpl`. It configures the `PtrFrameLayout` with `refreshLayout.a(true)`. Load-more and pull-to-refresh both end the refresh with `refreshLayout.c()`. Pull-to-refresh is an anonymous `a_2` whose `a(PtrFrameLayout)` callback waits 1000 ms. It then completes the refresh, calls `adapter.loadMoreComplete()`, resets `page` to 1 and calls `presenter.requestAnnouncements` again. I can't tell from the names alone what `a`, `c` or `a_2` mean. The sibling screens I'm touching now (`MessageFragment`, `HomeFragment`, `CustomerFragment`) are moving to `PtrDefaultHandler`, `onRefreshBegin`, `disableWhenHorizontalMove` and `refreshComplete`. `CustomerFragment` already overrides `createPresenter`. So this activity should follow the same names.

Only the names change here. The 1000 ms delay stays, and so do the order of complete, loadMoreComplete, reset and request, and the `page++` on load-more. I'm renaming the presenter override to `createPresenter` because that looks like the hook the MVP base classes expect. I should check that `MVPBaseActivity` really declares `createPresenter` and no longer `initPresenter`. Otherwise the `@Override` fails, or the presenter is never created and `presenter` is null on the first request. I also need to confirm that the library version on the classpath has `PtrDefaultHandler` and these method names. That includes whether `PtrDefaultHandler` gives a default `checkCanDoRefresh`, since the anonymous class only overrides `onRefreshBegin`.

Other screens that still use the old names probably need the same pass before the build compiles cleanly. A test should cover two flows. A pull should, after the delay, end the refresh and request page 1. A load-more should end the refresh and request the next page. The presenter should also be non-null once the activity starts.